The highlights callback stores parsed highlights in an untyped `List<Any>` holder and builds its JSON document through an unclear `a_2` helper. That loses type information for whatever consumes the list. It should hold typed league highlights and parse with the project's readable JSON document type, matching the other list callbacks.

Right now HighlightsCallback wraps the response body with `a_2(result.value)` and passes that to `ContentRepository.parseHighlights`. On success it assigns the result to a `Ref.ObjectRef<List<Any>>`. On failure it keeps the previous contents, and those are still handed to the refresher. The `List<Any>` element type means every consumer has to cast. `a_2` is an unclear name that says nothing about what it builds. I'm changing the holder to `Ref.ObjectRef<List<LeagueHighlight>>` and constructing a `JsonDocument` from `me.velrodex.kotlinyjson`. The sibling callbacks for leagues, schedules and live scores get the same treatment, so they stay consistent.

The explicit `kotlin.jvm.functions.Function3` import can go, since `Function3` resolves by default. `parseHighlights` probably has to accept the new `JsonDocument` and return `List<LeagueHighlight>`, and that still needs a look. Whoever creates this callback's `Ref.ObjectRef` must declare the matching type too. The control flow stays as it is: assignment only on success, and the refresher always receives the holder's element. A test should check that a success replaces the holder with typed highlights, and that a failure leaves the prior list and passes it on.